In the quality inspection screen, retrying a failed image upload attaches the image to whichever item last had its camera opened, not to the item being retried. Retried uploads need to land on their own item so photos are not misfiled between check items.

Right now the retry callback receives a titleIndex for the picture it is re-uploading. It ignores that value and passes this.cameraClickIndex to mPresenter.uploadImageAws. That field is only set in iOnItemCameraClick. If the user takes a photo for item A, then opens the camera on item B, then retries A's failed upload, the retry result is routed to B. The cause is reusing shared, last-touched state where the callback already supplies the correct per-item index.

The fix is to pass the callback's own titleIndex. I leave cameraClickIndex as it is for the fresh camera-result path, which still probably depends on it, and I note in its comment that retries no longer use it. I still need to check that callers pass a titleIndex that means the same as cameraClickIndex, a title position and not a flattened row. A test should do a camera click on one item, then a retry on another, and confirm the upload goes to the retried item's index.